The cardio data collection view still formats distance and speed with the old two-argument call to the trimmed-number formatter, which probably no longer matches how that helper is declared. The view needs to build again and keep showing distance with 2 decimals and speed with 1.

Today `CardioDataCollectionView` builds the distance title inside `with(data.distance)` by passing `value` and 2 to `formatTrimmed`. It builds the speed title the same way inside `with(data.speed)`, with 1. My guess is that `formatTrimmed` is now an extension on the numeric type, so these calls should use `value` as the receiver and pass only the decimal count. I would rather switch these call sites than add back a two-argument overload. Keeping two forms of one helper invites drift, and the receiver form reads naturally inside the `with` blocks. `value` there still resolves to the distance or speed value, and the unit string from `unit.nameResId` stays as it is.

The behaviour must not change. A value of 0 or below still shows "-". Distance keeps 2 decimals and speed keeps 1. Other callers of `formatTrimmed` in the project still need a look for the same old form. A test should check the decimal counts, the trimming of trailing zeros, and the "-" fallback at exactly 0.